The top-up screens still build against Koin's old Android view-model package. After the move to the AndroidX Koin artifacts, those imports and the way the shared ViewModelTopUp is requested no longer compile. The top-up flow needs to build again and keep sharing one view model across the top_up_scene graph.

FragmentTopUp gets its shared ViewModelTopUp lazily. It takes the ViewModelStoreOwner for R.id.top_up_scene from findNavController(). It then calls getKoin().getViewModel with a ViewModelParameter that is built positionally: the class, two nulls, then the store. That only compiles against org.koin.android.viewmodel. The AndroidX flavour lives under org.koin.androidx.viewmodel, and I expect its ViewModelParameter constructor has a different parameter order. So a fourth positional argument would probably bind to the wrong slot, or fail to type-check.

I'll switch both imports to the androidx package and pass the store as a named viewModelStore argument. That ties it to the right parameter whatever the order is. I'm keeping the nav-graph-scoped store rather than a fragment-scoped one, so every fragment in the flow still shares one instance. FragmentOzow, FragmentAddCard, FragmentTopUpFast and FragmentTopUpFree need the same treatment. A test should check that two fragments in top_up_scene get the same ViewModelTopUp.